In ClassManagePresenter, stopRecording only releases the MediaRecorder when the record file exists and stop() succeeds. If stop() throws because no audio was captured, or if the file is missing, the recorder is never released and its resources leak. The recorder should always be released.

Today stopRecording calls recorder.release() right after recorder.stop(), and only inside the check that getRecordFile() is non-null and exists. The doc comment already says MediaRecorder.stop throws when no audio was captured. In that case control jumps to the catch block, which logs "error_7", and release() is skipped. It is also skipped when the record file is null or doesn't exist. Each of those paths leaves a native recorder holding the microphone and other resources.

I'll keep stop() guarded by the file check and move release() into a finally block guarded only by recorder != null. That way it runs whether stop() succeeds, throws, or is skipped. Adding a release() call inside the catch block would miss the skipped-stop path, so finally is the better fit. The doc comment needs rewording to say that release always follows. A test should cover three cases: stop() throwing, a missing file, and a null recorder, which must not throw. The first two should still call release().